In History's day view, dragging the chart back to the oldest day shows nothing older, even when the server holds earlier weighings. Reaching the oldest day should bring them down and show them, keep the chosen day selected, and store each weighing only once.

Today `onValueChange` only calls `changeGridShow(index)`, and `downloadOldDataInBackground` just calls `InfosUpAndDown.downloadOldData`. Nothing starts a download when the user reaches the oldest entry. I want to trigger it when `index == 0` in day mode (`dateType == 0`). It must be skipped if a download is already running (`mDownloadIng`) or if the server has reported that everything is down (`mDownDataAll`); otherwise every small scroll at the left edge would fire a new request. I set `mDownloadIng` inside `downloadOldDataInBackground` itself, so every caller gets the guard. I also record `mOldDataSize = currentCodes.size()` there. The success callback probably needs this count to shift the selected index by the number of new days, so the chosen day stays chosen. The callback also has to clear `mDownloadIng`, and I still need to check both of these.

A second cause of trouble is that the download range ends at the local oldest date, so that day would come down again and be stored twice. The range should stop the day before. The test should drag to the first day and then check three things: December's label appears, the grid still shows 70.0, and the database holds exactly 2 rows across that span. Test teardown also has to wait until `mDownloadIng` is false before destroying Main.